Theme selection is persisted through a separate ThemeSelection type instead of ThemeOption, so the stored choice must be converted to and from the model the app actually uses. I want ThemeOption itself serialized in the same serial form, with missing fields falling back to the dynamic theme and an empty custom theme list.

Right now ThemeOption holds id and definitions, with customThemes and options aliasing definitions, and its constructor turns a null list into an empty one. It has no serial-name field, no child serializer table and no constructor that takes a presence mask. ThemeSelectionSerializer reads activeThemeId, compares it against "dynamic" on write, pulls the lazily built list serializer from slot 1 of ThemeSelection.childSerializers, and builds a ThemeSelection from the decoded values. To point the serializer at ThemeOption, ThemeOption needs an activeThemeId field equal to id. It also needs a childSerializers array: slot 0 stays null because the string element uses its own serializer, and slot 1 lazily wraps ThemeDefinitionSerializer in a CollectionAdapter. It probably needs a Companion as well.

The decoding constructor takes seen, activeThemeId and customThemes. Bit 0 marks a read id and bit 1 marks a read list. I have it delegate to the existing constructor, so an unset bit gives DYNAMIC or null, and null already becomes the empty list. Whether ThemeSelection is still used anywhere needs a look. A test should round-trip both fields. It should also check that an input with no fields decodes to "dynamic" with an empty list, and that a "dynamic" id is left out of the output unless the format asks for defaults.